Under editions of a released prescription, the editor's record of what happened is incomplete. When an item is altered, the original gets an end date but nothing marks it as ended by the alteration, so it still looks like a live item and can be opened from its row. Signing a version updates only the prescription's own signature, never the latest version. The edition tests should cover all of this: the ended original is marked as such and opens nothing; an item added under editions keeps the classification chosen for it ("Alta do item") and its addition date as its start; and digitally signing the latest version leaves it signed.

Today, altering an item under editions copies it into a new record of edition type 3 and gives the original an ENDDATE equal to the copy's STARTDATE. The original keeps its old EDITIONTYPE and gets no edition fields. To the editor it is still an ordinary item, so tapping its row opens the item window with Alterar and Suspender as if it could be changed again. Signing touches only the header: sign() writes MEDICALSIGNED and MEDICALSIGNEDDATE on the prescription itself, and creating a version clears the header's signature. The version rows in CAPPRESCRIPEDITION never record a signature, although the versions list shows each version with its own one.

In the form logic, the plan is to fill the original's edition fields with the same edition(...) helper used for the copy, then set EDITIONTYPE to 2, which means "ended by an alteration". The editor should stop opening items in that state. An added item should fill its edition fields through that same helper instead of setting EDITIONTYPE, EDITIONSEQ, EDITIONREMARKS, EDITIONCLASSIF and EDITIONDATE one by one, so added and altered items are stamped the same way. For signing, I want the form to load the prescription's latest version when it loads. isSigned() should then read that version's MEDICALSIGNED and fall back to the header's flag only when there are no versions. sign() should sign the header first if it is not yet signed, then the latest version. With that, creating a version no longer needs to clear the header, and version 0 keeps its signature.

I could have kept one signature on the header and cleared it on every new version. But then the signature history of the versions is lost, and a version signed through the digital signature path stays unsigned in its own row. Keeping the state per version is what the versions list already expects.

In the alteration test I now read the original row for 40103 once and check two things: its ENDDATE matches the copy's STARTDATE, and its EDITIONTYPE is 2. The edge case is the tap on the ended item. It must not open an item window, and the test shows this in a practical way. It taps "Item 1 - Medicamento" first and then the altered copy, and it still expects the copy's window with 'Editar'. If the original still opened a dialog, the second tap would not reach the copy. A new test adds a "Cuidados" item under editions. It picks "Alta do item" in the first combo of the addition dialog, confirms, saves the instruction and then the prescription, and waits for the "(adicionado)" label with and without the unsaved star. It then checks the second CAPPRESCRIPITEM row of 40002: EDITIONTYPE 4, EDITIONCLASSIF 2, and EDITIONDATE equal to STARTDATE.

After the digital signature dialog closes with "Sair", the signature test should wait until version 40501 in CAPPRESCRIPEDITION has a MEDICALSIGNEDDATE. It waits rather than asserting at once, because the write probably happens after the dialog closes. The item tests' file also needs extending so that after a suspension, "Assinar" signs the new version and the versions list shows three signed versions. The rule that ended items open no window, and the digital signature path that writes the version's signature, still need checking in their own classes.